An open-chat request can be checked against the wrong session. After the shell starts a new chat session, a request made in an earlier one may still be verified against the current one, and while a session is still switching to its account, its account should not count as active. Requests need to be tied to the session they were made in.

Today a ChatRepository has no identity beyond its object. The shell makes a new one per session, and it ends through stop(), which calls close(). An open-chat request has no record of which session it came from, so OpenChatCoroutine can only verify it against whatever session is current. OpenChatRoute, for its part, has no named way to ask whether that session is still mid-switch. I want each session to take a number when it is constructed, from a shared AtomicLong in the companion, and to expose it through currentSessionId(). A request then carries the number of its session, and OpenChatCoroutine can skip verification when the numbers differ. I also want isSwitching() to delegate to the existing isPending(), so OpenChatRoute can treat the account as inactive until the switch settles.

I prefer a counter to comparing repository references, because a number is cheap to carry in a request and does not keep a closed session alive. incrementAndGet starts at 1, so 0 can probably serve as "no session". The callers in OpenChatCoroutine and OpenChatRoute still need a look. A test should pin down that two repositories get distinct, increasing ids, that the id stays the same for the life of one instance, and that isSwitching tracks isPending.